The symptom checker has two usability problems. Once the body-part list has appeared, tapping the title button again keeps the list up, so there is no way back to the body picture. And when a user runs a new symptom search, the previous results stay on screen until the new ones arrive. The title button should switch between picture and list, and a new search should clear the old results at once.

In `SymptomCheckerActivity.refreshBodyView`, an empty `humanBodyList` sends `api.check.find_human_body_list`. Once the list is filled, the method always hides `body` and shows `resultList`, so a repeat call can never bring the picture back. The title button probably routes through this method. I'll switch on the current visibility instead: if the body is visible, show the list, otherwise show the body. While the list is empty the request path stays as it is, and I'll update the doc comment. In the same class I'll also close the raw-resource stream in the bitmap decoder with try-with-resources, returning null on an `IOException`.

For search, the symptom test currently waits for "关节痛" to vanish, which lets stale rows linger unnoticed. Right after pressing search, the adapter should hold nothing but footers, so `getCount()` equals `getFooterViewsCount()`. Then I wait for "腹泻" and check that "腹痛" is present and "头痛" and "关节痛" are not. The empty-result toast for "牙" still has to fire. The encyclopedia, first-aid and drug searches need the same immediate clearing, and their tests should assert a count of zero right after searching. The checker test should click `title_button1` after the list appears and assert that the body is visible again and the list is gone.